When an online sale finishes in the sell dialog and the player is in multiplayer, the game reconnects to the current room, which drops and re-establishes the connection. We want the result of the completed sale recorded through the player's active multiplayer session, so progress is kept without the reconnect. Single-player behaviour should stay as it is.

Right now, once the sale completes, the handler adjusts the seller's stat with the bonus, cancels the seller, writes a debug log entry, and then checks MultiplayerManager for a current room. If there is one it calls connectToRoom on that room with null, null and true; otherwise it calls MapScreen.getInstance().openScreen(null, false, true). Rejoining the room is the wrong follow-up to a finished trade: what is needed is for the outcome to go through the live session so it is kept, not a fresh connection.

I plan to switch the check to the manager's current session and, when one exists, send a mission update for that session, passing the same null, null, true as the old call. The else branch with the MapScreen call stays untouched, and I update the comment so it no longer talks about rejoining a room. The session lookup and the mission-update call probably still need to exist on MultiplayerManager or be added there, and I have to confirm that the meaning of the trailing true carries over. A test should check that with an active session the mission update fires exactly once and connectToRoom is never called, and that with no session the MapScreen path runs as it does now.